The activities record screen views through a custom analytics wrapper, `Analytics2` with `AnalyticsEventBuilder`. Screen tracking should run on the Google Play Services Analytics tracker in every activity, including the address-picking screen, so that screen-view hits use the standard library.

Today `IndicateAddressActivity` holds an `Analytics2` field named `analytics`. In `onResume` it sets the screen name to "IndicateAddressActivity" and sends an event built by `AnalyticsEventBuilder`. The same pattern repeats across many activities: WatchOrder, CurrentOrders, Start, Rate, PaymentCards, and others. The migration only holds together if every one of them moves at once. The GMS `Tracker` already has `setScreenName` and `send`, so each call site changes very little. I swap the field type to `Tracker` and build the hit with `HitBuilders.ScreenViewBuilder`. The field names stay as they are, whether `analytics`, `tracker` or `session`.

The field still gets assigned somewhere, probably from an application-level getter. That source now has to return a `Tracker`, and I need to look at it and update it. The old `analytics` package probably becomes unused afterwards and needs checking. A test should confirm that resuming each screen sends one screen-view hit carrying the expected screen name.